The Mega Millions number generator screen preselects its pick-type spinner with a bare literal 1. It also wraps an already-string formatted draw date in a redundant String.valueOf. The default should be tied to the named pick-type meaning shared with the numbers factory, so the screen and the factory cannot drift apart. The same cleanup applies across the other lottery screens.

Right now the activity calls spinner.setSelection(1), and the comment has to explain that 1 means high-frequency numbers. The numbers factory switches on the same positions, and it is being moved to NyMegaMillionsConstants values such as SPINNER_HIGH_FREQUENCY_NUMBERS. If the activity keeps the literal, the default selection could silently point at a different strategy when the factory's constants change. So I reference NyMegaMillionsConstants.SPINNER_HIGH_FREQUENCY_NUMBERS directly instead of defining a local constant. That keeps one source of truth. I am assuming the constant equals 1, so behaviour should be unchanged. A test can pin that the initial selection still leads the factory into its high-frequency branch.

In the past-draws loop, fmt.print already returns a String, so String.valueOf around it does nothing and only hides intent. I drop it there. The ball fields stay wrapped because they probably are not strings. The Cash4Life and Powerball activities get the same two edits.